In the course list, the list-price field is always drawn struck through, even when a course's list price is zero. It should be struck through only when there is a real list price. Also, because rows are recycled, a row must not keep a strike-through left over from a previously bound course.

At the moment the binding code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvSellCoursePrice for every course. That has two problems. It replaces the paint's entire flag set instead of adding one bit, so other paint flags are probably lost. It also never takes the strike-through away, so the line shows over any list price, including zero. Since ViewHolders are reused, the state of a row is just whatever the last bind left behind.

I plan to read the current getPaintFlags() and branch on Double.parseDouble(course.getPrice()) == 0. In that case I clear STRIKE_THRU_TEXT_FLAG with a mask. Otherwise I OR it in. Both paths call setPaintFlags, so every bind leaves a known state. One edge case: parseDouble throws if getPrice() is null or not numeric. Whether PublicUtils.StringScaleTwo already assumes numeric strings needs a look. Tests should bind a zero-price course after a priced one in the same holder and check that the flag is cleared, and check that other paint flags stay intact.